The search fragments handle the same outcomes under different callback names. The skill-anchor screen calls them onSearchResult and onLoadFailed, while the user-anchor screen uses showUsers and showError. The callbacks should share one consistent set of names, so that search views read alike and can be served through a common contract.

SkillAnchorFragment implements two callbacks from its presenter's view contract. onSearchResult receives a nullable list of SearchResultUser; a page of 0 makes it clear the old rows before appending. onLoadFailed ends the spinner, clears the loading flag and completes the pull-load. AnchorFragment does the same work under showUsers and showError. The bodies match in spirit, though AnchorFragment calls showContent twice where SkillAnchorFragment completes the pull-load. I am settling on showResultList and showNoResult for both fragments, which probably means the contract interfaces they implement get the same method names. I am renaming rather than adding adapters or defaults because the @Override annotations would fail if only one side changed.

In this fragment I rename onLoadFailed to showNoResult and onSearchResult to showResultList. The method bodies stay as they are. The comment in onRefresh names the list callback, so it must now name showResultList. SkillSearchPresenter, and any other presenter calling these view methods, still needs a look so its call sites use the new names. The page-0 clearing and the reset of the loading flag should behave exactly as before. A test should check that a refresh clears old rows and that a failure resets loading.